In the premium delivery screen, names say things the code does not do. The amount the user types (or 300 when the field is empty) is held in a variable called a minimum. The branch-details callback's second text argument is also named as a minimum amount, though it carries something else. Both should be named for what they are, in line with the other screens using the same callback, with no change in behaviour.

In the rate calculation, getCheckAmount() refreshes searchAmount from the field, and the result is parsed into minAmountDouble. It is then divided by the exchange rate from mainPremium, multiplied by currentExchangeRate.currencyUnit, and rounded up to the lowest note. Nothing about it is a minimum. It is just the amount being converted, so I am renaming it to amountDouble. In the getBranchDetails callback, the second String parameter is named minAmount. The other callers call the same slot updated_at, cloudMsg or companyProfileUrl, so its meaning has drifted. It is probably a thumbnail or profile link. I am aligning it on thumb, the name the other activities are moving to, so the callbacks read the same way.

These are local renames only. Before renaming minAmount, I need to check that the callback body does not read it further down, and that nothing else in this class uses minAmountDouble. The arithmetic stays exactly as it is: the empty-field default, the ceil-to-lowestNote step and the pay-amount derivation. A test should pin down that a fixed amount, rate, unit and lowest note still give the same received and pay amounts after the change, including the empty-field case. The build should also confirm every overriding callback still matches the RequestDataCallback signature.